The base activity contract currently has its view interface named View2, while the rest of the screens use View-style names. Activities and presenters built on the base activity should refer to the contract's view under a single, conventional name, so the naming stays consistent and easy to follow.

Right now YptActivity constrains its TView type parameter to YptActivityContract.View2 and also implements View2 itself, and YptActivityPresenter bounds its TView to View2 as well. The "2" suffix is unclear and out of step with how other contracts name their view. I want the base activity and its presenter to refer to YptActivityContract.View instead. The contract's own declaration probably has to carry that name too, and that still needs a look. Keeping TView's bound and the implemented interface identical matters, because Presenter<TView> relies on the activity being a valid TView.

Something similar applies to the analytics setting, where FragmentSettingsAnalytics and PresenterSettingsAnalytics move from Contract.AnalyticsView to Contract.View. Every concrete activity or presenter that names View2 explicitly also needs updating. I should grep for any remaining View2 references. No behaviour changes, so a successful compile of all subclasses is the main check.